Several fragments keep a reference to the activity they are attached to in fields with meaningless numbered names such as activity2, activity41, activity50 and activity51. The numbers say nothing about what the field holds. They also differ from file to file for the same concept, so the code is harder to read and to search. These fields should get one consistent, descriptive name that says they hold the hosting activity. Behaviour must stay exactly the same.

In SahAboutAppFragment, onAttach casts the incoming Activity to FragmentActivity and stores it in activity2. It does this before checking for OnAboutAppListener, so the field is set even if that check then fails. The field is used later for the VoxPreferences in onCreateView, for PNSManager.getAppVersionName, and for building the LoadingView. The Wi‑Fi channel fragments use activity51 and activity50 in the same role. The SafeNet calendar fragment uses activity41. The numbering carries no meaning, and a reader can't tell these fields play the same role. I'm going with hostActivity everywhere. It states what the field is: the activity hosting the fragment, captured in onAttach. I'm not dropping the field in favour of calling getActivity() at each use. That would change behaviour: the calendar fragment relies on reassignment during rotation with setRetainInstance, and some fragments register receivers or touch the fragment manager at times when getActivity() could return something else.

It's a pure rename, so the types stay as they are. The calendar fragment keeps a plain Activity and its FragmentActivity cast at the use site. Every reference in each file has to change together, including the comment in onAttach that names the field. No tests should be needed beyond compiling. It's still worth checking that no subclass, reflection or string lookup refers to the old field names.